When a portfolio is down, the dashboard does not show the negative return. The CAGR or XIRR figure arrives with a leading minus sign, such as "-12.34%", and the dashboard shows "N/A" in red instead of the number. On the newer dashboard the value can also be left out altogether. Investors who are at a loss need to see how much they have lost. The figure should appear as a negative percentage per annum, in red, on both dashboards, including when it comes from the saved session value.

Both dashboard fragments decide whether a return is numeric in the same way. They strip "%", "," and "." and then call TextUtils.isDigitsOnly. A leading minus is still there after that, so "-12.34%" counts as non-numeric and goes to the "N/A" branch. DashboardFragmentV2 also has an outer condition on the live response that repeats the digits-only check. A negative cagr therefore skips the whole block on that path, so the text is not set there at all. The same check appears where the saved "xirr" and "cagr" values are read back from SessionUtil, and in the XIRR branch of the response.

The smallest fix is to also drop a single leading "-" before the digits check, using replaceFirst("^-", ""), at every one of those sites. Switching to a parse-based check would also work. Keeping the existing shape means the N/A fallback for genuinely non-numeric strings behaves as before, and the change stays easy to review. Only a single leading minus is allowed, so something like "--5" or "5-" is still rejected. In V2 I also reduce the outer condition to a non-empty check, because the inner checks already handle the N/A case. Presumably the else branches already colour a negative value red; the new test will confirm it.

The test sets every held scheme's NAV to 1.0000 to force a loss. It then checks that the progress spinner is gone and that tvCagr matches a negative "% P.A." pattern in app_red. It runs this on the live dashboard and again on the FRAGMENT_DASHBOARD version that reads the saved return. At the end it settles the main looper so that any replies still in flight land.